Many screens parse server answers into beans with their own copy of the same try/catch around Gson. Each copy handles a parse failure a little differently: some log it, some print it, some stay silent. I want a single shared, consistent way to turn an unparseable answer into a failed load. Then every screen behaves and logs the same.

Today InspectingPlanListActivity's onResponse builds a new Gson, calls fromJson for InspectRecordBean, and on JsonParseException silently sets bean to null. It then shows "请求失败" and stops the refresh spinner. Other screens do the same thing with small differences. RiverLakeMasterInspectListActivity logs at info, CopySupervisionListActivity and ReservoirListFragment log errors, and MyIntegralActivity prints a stack trace. I am pulling this into one static generic helper in AppUtils, fromJsonOrNull(json, type). It catches JsonParseException, logs the type name at info level, and returns null. The null check at each caller stays as it is, so each failure path keeps its own toast, page rollback or field clearing. A base class or a shared callback would tie together screens that otherwise have nothing in common, so a plain utility fits best.

This file then no longer needs its Gson and JsonParseException imports, and neither do the other callers. One edge case matters: Gson returns null for an empty body and does not throw, so that still falls into the null branch. A test should confirm that malformed JSON, an empty string and valid JSON each give null, null and a filled bean.